The generated composable code, including ImageSheetLayoutContent, the icon sheet, the error message layout and the ESG rating row, calls a set of local helper names: isSkipping(), isInserting(), applier(), currentLocalMap(), a companion empty() sentinel, changedInt and assorted tracing markers. These are not the names the real androidx.compose.runtime Composer exposes. As a result, this code cannot be built against the actual Compose runtime. It should use the runtime's own Composer members, sentinel and tracing entry point, so it compiles and behaves like normal Compose-generated code.

ImageSheetLayoutContent follows the usual compiler-generated shape. It skips when (changed and 3) == 2 and the composer reports skipping. It brackets the body with a tracing marker. It remembers constraint lambdas by comparing rememberedValue() against a companion sentinel, and it opens the Box node by hand through startReusableNode, createNode or useNode. Every one of those touchpoints currently goes through a function-style name: composer.isSkipping(), ComposeTracing.mark(), composerCompanion.empty(), composer.currentLocalMap(), composer.applier() and composer.isInserting(). None of these match the androidx.compose.runtime Composer surface. The file also imports nothing from the runtime, so Composer.Companion resolves to something local or nothing at all.

The real runtime exposes these as Kotlin properties rather than calls. They are skipping, inserting, applier and currentCompositionLocalMap on Composer, and the sentinel is Composer.Empty on its companion. The fix is to import androidx.compose.runtime.Composer and switch each access to the property form. I'm keeping the existing `val composerCompanion = Composer.Companion` local and reading `.Empty` off it, because that touches less code than rewriting each remember block. It is also equivalent to Composer.Empty, which the icon sheet file uses directly. The remember logic itself doesn't change: titleConstraints is still built once without keys. imageConstraints, boxConstraints, buttonConstraints and footerConstraints are still rebuilt when the preceding ref changes or on first composition. buttonClick is still rebuilt when onButtonClick changes.

The tracing marker is the awkward part. No runtime function is named like ComposeTracing.mark(), and the runtime's tracing API is isTraceInProgress() plus traceEventStart/traceEventEnd. For now I'm putting isTraceInProgress() at the same two spots, at body entry and at the end. That keeps the bracket positions but is honestly only a query whose Boolean is discarded. Nothing is recorded, so the behaviour matches the old marker only in having no effect on composition. Whether real trace events should be emitted there still needs a separate look. I don't want to invent trace keys here.

An edge case is the skip check. `(changed and 3) == 2 && composer.skipping` must keep the same short-circuit order. That way skipToGroupEnd is only reached when the caller's bits say unchanged. The early return must still bypass the closing tracing call and the remeasureState write. On the node path, the `applier == null` guard must still call NodeSupport.invalidApplier() before startReusableNode. The createNode/useNode choice now keys off `inserting`, which has the same meaning as the old isInserting().

The same rename has to be applied consistently everywhere else. This covers the icon sheet, the error message layout and the ESG rating row, and whatever other generated files use these helpers. Those files also use changedInt for primitive Ints like iconRes, the literal 257 and the rating ordinal. The runtime has an overloaded changed(Int), so those become plain changed calls. Each file also gets the two runtime imports. Some alias Composer as UiComposer where the local name is already used that way. Once everything compiles, the local shim definitions are probably dead and can be checked for removal.

A test should pin down the remember behaviour through the real runtime. On first composition every rememberedValue() equals Composer.Empty, so each constraint object is constructed exactly once. A recomposition with identical refs and callback reuses the stored instances. Changing onButtonClick yields a new ButtonClickAction, and a null callback still produces a no-op click. A second test should confirm that a call with (changed and 3) == 2 while the composer is skipping does not write remeasureState. A fresh composition should create the Box node rather than reuse one.